The correlation loaders in the data package still build their lookup tables on the generic table type and signal user cancellation with the old task-aborted exception from the utils package. Elsewhere the project has moved to a dedicated two-key map for gene/column lookups and to a different exception for a halted import. The loaders need to follow suit so that every data source loads and cancels the same way, and callers can catch a single cancellation exception. Loading, ranking and cancellation behaviour should otherwise stay as they are.

Right now `Correlations` keeps two fields, `rankTable` and `valueTable`, typed as `Table` and built in `initTables` as `ArrayTable` instances sized from the summarizer's row and column counts. `addRow` writes each parsed score into the value table with `put(key, colId, score)`, and `putRank` stores boxed integer ranks the same way. The load loop checks `progressor.getTask().isCancelled()` before every row and throws `TaskAbortedException` when it is set. The `finally` block prints a size from each table using `rowCount()`, but only for a table that is not null, because the tables exist only once a header has been read.

The need is consistency. The sibling loaders `ResultSetLinker` and `EnrichmentFilter2` are moving to `DoubleKeyMap` for their two-key storage, and they and the `CorrelationStore` interface are moving to `CopyHaltedException` for cancellation. `ResultSetLinker` extends `Correlations` and reaches the tables through `getValueTable()` and `getRankTable()`. If this base class kept returning `Table`, the subclass's new `DoubleKeyMap dataTable = getValueTable()` would not compile. The same goes for the exception: the constructors and load methods across these classes should declare one cancellation type, so a caller does not have to deal with two.

So I switch the field types and the protected getters to `DoubleKeyMap`, construct `PairMap` in `initTables` with the same two size arguments, use `putEntry` in `addRow` and `putRank`, and use `size2()` in the diagnostic prints. The import of `TaskAbortedException` goes, and `CopyHaltedException` comes in its place in the constructor, in `loadCorrelations`, and at the cancel check. I could keep `Table` as the declared type and only swap the concrete class, but the subclass and the filter already declare `DoubleKeyMap`, and the getters are the seam between the two classes, so the declared types have to match. Wrapping one exception inside the other is also possible, but it would keep two cancellation types alive. A straight rename of the thrown type is simpler.

On edge cases: the null guards around the logging must stay, because a file with no header leaves both maps unset. The cancel check stays before each row, so a cancelled task still stops the import promptly. I'm not sure `size2()` counts the same thing `rowCount()` did. It may count along the second key, and that is worth a look so the "has N items" messages are not misleading. `putRank` still boxes with `new Integer(rank)`, so I need to check that `putEntry` accepts an `Object` value and not only doubles. `maxRank` and the way ranks are subtracted from it stay as they are.

Outside this class, every caller that catches `TaskAbortedException` around these constructors has to catch the new type. Any other subclass or user of `getRankTable()` and `getValueTable()` needs its declared types updated too. `EnrichmentFilter2` turns IO and number-format failures into the halted exception, while `ResultSetLinker` reports an IO failure and returns with partial data. I keep those behaviours as they are and change only the names.

A test should show that a task marked cancelled makes the `Correlations` constructor throw `CopyHaltedException`. It should also show that after a normal load, a score written for a key and column can be read back from `getValueTable()`, and a rank stored through `putRank` can be read back from `getRankTable()`. Finally, a headerless input should leave both getters returning null without an exception from the logging.